Every download recomputes the stretches of observed values, and doing it twice seems to leave duplicate start/end entries, which would break the chart. The browser link the main screen opens should also always use https. Both need fixing and test coverage.

The main-screen test checks that the activity starts an ACTION_VIEW intent and finishes, but it never checks the URL's scheme. I want it to require "https" so that a plain-http link cannot come back unnoticed. In the observation test, Cobs holds values at 10–19, a low 5 at 20, and values at 21–30. One call to pre() gives Syobs [10, 21] and Eyobs [20, 31], so each end is exclusive and the single low slot splits the two runs. pre() probably appends to Syobs and Eyobs without clearing them first. A second call, which happens on each download, would then duplicate the runs.

I would reset the lists inside pre() rather than add a flag that stops it running twice, because the data really does change between downloads and pre() must recompute from scratch. The test should call pre() twice and still expect exactly two runs. The same reasoning applies to obsupdate in the other view, where a repeated update with one observation at slot 10 must leave only the run [10, 11]. The section-index lookup also needs a look: it should return -1 for an empty section.